The view setup in EditUserNameDialogFragment's onViewCreated is cluttered with single-use locals: a text watcher, two click listeners, a LiveData handle for profileImage and an error handler, each assigned once and passed on at once. Sibling dialogs have the same pattern. This noise makes the wiring harder to read and review. The wanted outcome is that the setup reads as direct wiring of each view or LiveData to its listener or observer. Behaviour, lifecycle owners, order of registration and the comments explaining them must stay exactly as they are.

Right now onViewCreated creates a TextChangeWatcher(3, this) into a local and attaches it to the inner AppCompatEditText of the HintEditText. It creates two UserNameClickListener holders, one with 1 for closeButton and one with 0 for confirmButton. It pulls profileImage out of the view model into a LiveData local before observing it. It also builds a UserNameErrorHandler(this, 0) into a local before wrapping it in a LiveDataObserver for message. None of these locals is used a second time, so each one only stretches the code. I plan to inline them into the call sites and change nothing else.

I'm keeping the `message` local and the lazyViewModel local. Inlining those would not make the code clearer, and keeping them leaves the later getMutableUpdateError().setValue(null) line exactly as it is. The order of statements matters. The observers register on getViewLifecycleOwner() in the same sequence as before, and the update-error reset still runs after them. The comments about the inner edit text and the view lifecycle owner stay next to the code they describe.

The same tidy-up applies to MyAccountDialogFragment, QuestionMainFragment and QuestionAskCommunityFragment. Any import that only a removed local used, such as LiveData or LifecycleOwner, has to go there as well. In this file LiveData is still used for `message`, so its import stays. No behaviour should change, so existing tests of the dialog wiring should pass untouched. The things worth checking are that the close and confirm buttons still get listener kinds 1 and 0, and that typing still reaches the watcher.